The join, respawn, world-change and game-mode-change handlers in PassivesListener each copy event.player into a local variable just to pass it along once. The task is to drop that noise, along with similar redundant Kotlin null handling nearby, without changing how passives are updated.

Right now each of the four handlers, onPlayerJoin, onPlayerRespawn, onWorldChange and onGameModeChange, declares a `player` local from event.player and uses it exactly once. Join and respawn pass it to runUpdateLater, and world and game-mode changes pass it to updatePassives. The local adds nothing. Passing event.player straight into the call reads just as clearly and keeps the handlers uniform. Which handler calls the delayed update and which calls the immediate one stays the same, so behaviour does not change.

This is part of a wider tidy-up. In EssenceCommand, args is probably non-null in the Kotlin signature, so isNullOrEmpty can become isEmpty. In ItemProtectionListener, the `!!` after an explicit null check looks redundant and can go. I should confirm the compiler accepts both. No new tests are needed, but the existing passive behaviour on join, respawn, world change and game-mode change should still hold.